The `initials` helper in AppUtils works, but its locals are named `str`, `p0`, `p1` and `t`, so the method reads poorly. Rename them to say what they hold, so the method is easier to maintain, without changing what it returns for any input.

`initials` trims the input, collapses runs of spaces, and splits on a single space. With two or more parts it joins the first character of the first two parts. With one part it takes that part's first character, or nothing if the part is empty. The remaining branch recurses on "Example Bank". The result is uppercased. The logic is sound, but the names `str`, `p0`, `p1` and `t` hide intent. I will rename them to `result`, `firstInitial`, `secondInitial` and `initial`.

This is a pure rename. I will not touch the control flow, the odd `"" +` concatenations, or the fallback branch, because folding those into something terser would make a behavioural change harder to spot. The existing comment about collapsed spaces and blank input still applies as written. A test should pin current outputs: "ab   cd ef" gives "AC", blank input gives "", and a single word gives its uppercased first letter.